A two-line explanatory comment about how spanTime is split into minutes and seconds in OriginScoreAdapter runs past the project's line-length limit. It should be rewrapped to fit the limit, with its wording and examples unchanged and no change in behaviour.

When spanTime is present, the adapter disables the minute and second fields. It fills the minute field with spanTime divided by 60, rounded down and converted to an int. It fills the second field with spanTime's remainder modulo 60. A comment above these calls explains this with two examples: 95 gives 1 minute and 35 seconds, and 125.5 gives 2.0, shown as 2, with 5.5 left over. Both comment lines are too long for the column limit the project probably enforces through its formatter or lint. I only need to break the text at word boundaries so it spans three shorter lines.

I'm leaving the code statements alone, even though they are also long. Reflowing them would mix a logic-adjacent edit into a comment-only cleanup. I must keep the examples exactly as written, since they document the RoundingMode.DOWN and scale behaviour. There is no runtime change, so no test is needed. A lint or format check passing on this file is the only confirmation.